When the basket master parses its fields, tag 7819 and tag 3 both start a new basket entry, but each has its own copy of the same handling. The two copies could drift apart. Both tags should share one path, with parsing behaviour unchanged.

Today `setAttribute` treats 7819 by creating a fresh `MurabahaBaskets`, passing it the field, appending it to `murabahaBasketsList` and breaking. Case 3 opens with the same two statements and probably ends the same way, though I still need to confirm the end of its body. Keeping two copies means a later fix to one tag can miss the other. The simplest cure is to let the 7819 label fall through into case 3, so the code stays local to the switch. A separate helper would be more code for one shared body. The comment above should now say that both tags open an entry, while still noting that `MurabahaBaskets` has no case for 7819, so that tag's value is not kept.

Fall-through depends on 7819 sitting directly above 3 with nothing between them, so the comment has to make that intent plain. A test should feed 7819 followed by a few basket fields, then 3 followed by more fields. It should check that the list holds two entries in that order, that each entry carries only its own later fields, and that the 7819 value is not stored on the entry.